When a payment SDK asks the app for the user's info through the scheme entry, and nobody is signed in yet, the request is passed to the login screen. Nothing checks what happens after the user signs in there. The SDK caller should get its answer once login succeeds: a result code of 100, with a token in the returned intent. Today only the already-logged-in path is covered. A regression where the pending SDK request is dropped after email login would go unnoticed, and the calling app would hang without a reply.

The existing SdkRequestTest covers the case where the user is already logged in. SchemeActivity takes the "user_info_sdk_quest" request from "login_from_paysdk", waits until the result code is 100, and hands back "user_info_sdk_token" along with the user id. There is also a path through LoginAuthActivity. What has no test is the logged-out path. There the scheme sends the user to LoginActivity, and the request has to carry on once they finish signing in. The SDK waits on SchemeActivity's result, so that activity, not the login screen, is the one that has to end up with code 100.

I will drive a real email login instead of setting the user in UserManager by hand. Setting it directly would skip the handoff I actually care about: whatever tells the waiting scheme activity that login finished. The request is built with "sdk_sign" and "need_auto_intent_login" set to true. I wait until the scheme starts an activity, check that it is LoginActivity, and build that activity from the same intent, so any extras the login flow relies on come along with it.

Inside the login screen I switch tabs through the view model by setting selected position 2. I am assuming that position is the email tab, and I should check that against the tab order. Then I find EmailLoginFragment with TestBackend.findFragment, which other tests also use. I fill in the email, press the code button, and wait for the fake server to issue a code for that address. I type that code in and tick the agreement view, which is probably required before login will proceed. Then I press login.

The test should pin down two things: SchemeActivity's result code becomes 100, and the result intent carries a non-null "user_info_sdk_token". Every wait goes through idle or idleUntil so that asynchronous network and LiveData work can settle. The address, "sdk.later@example.com", is unique so it cannot collide with codes issued in other tests. The new imports are View, EditText, LoginActivity, EmailLoginFragment and findFragment.